Turning notifications or indications off on a characteristic does not work properly. The descriptor is always written with an enable value, so a request to disable still turns them on. The completion callback can also misbehave. If the descriptor write result arrives quickly, it may find no callback registered, and the caller then only hears back through a timeout error. Failed requests can leave a stale callback or timer behind. A failed connect attempt keeps its callback around. Timeouts can crash when the callback is already gone. Setting and clearing notifications should report exactly one correct result.

In the notification setter, once `setCharacteristicNotification` has run, the code gets the client characteristic configuration descriptor. For each of `PROPERTY_INDICATE` and `PROPERTY_NOTIFY` it sets the descriptor value to ENABLE_INDICATION_VALUE or ENABLE_NOTIFICATION_VALUE and calls `writeDescriptor`. The `isEnabled` argument is never looked at here, so a disable request writes an enable value to the peripheral. The fix is to pick the enable value when `isEnabled` is true and DISABLE_NOTIFICATION_VALUE otherwise, for both properties. DISABLE_NOTIFICATION_VALUE is the single "off" value for the descriptor, so it fits both branches.

The second problem is ordering. The callback goes into `mSetNotificationCallbackMap`, and the timeout timer starts, only after `writeDescriptor` has returned true. `onDescriptorWrite` arrives on a binder thread and can run before that insertion. It then finds no callback, and the caller ends up with a spurious CommandTimeoutError. I'll register the callback and start the timer before issuing any descriptor write. That ordering brings a cleanup duty. If `result` comes back false, I must call `cancelTimeoutTimer(characteristicUuid)` and remove the map entry before posting ExecutionFailure. Otherwise the timer later fires on a request that has already failed, and the caller gets two results. The cleanup only applies when `callback` is non-null, because nothing was registered otherwise. `CompletionCallback.Caller.post` still gets the possibly-null callback, as it does now, so it probably handles null already; I should confirm that.

An alternative is to keep registering after the write and hold the lock inside `onDescriptorWrite`. That would stall the callback thread behind the caller's lock, though, and registering first is the order the read and write paths should probably follow too. I won't change those here, but they deserve a look. One edge case remains. When a characteristic has both properties, two descriptor writes are issued back to back, and only the last `result` counts. The first completion may consume the callback. I'm leaving that behaviour as it is and keeping the existing comment about it.

In `timeout(uuid)`, each branch checks `containsKey`, then calls `get`, then `remove`. A completion callback can remove the entry between the check and the `get`, and the code then dereferences null. Using the value returned by `remove` and null-checking it closes that window. The same pattern goes on all three maps: read, write and set-notification.

In the `connectGatt()` failure path, ExecutionFailure is posted to `mConnectCallback`, but the field is not cleared. A later connection-state change could then invoke a callback that has already been told the connect failed. Setting it to null right after posting stops that.

Tests should check several things. A disable request writes DISABLE_NOTIFICATION_VALUE for both notify-only and indicate-only characteristics. An `onDescriptorWrite` delivered synchronously inside `writeDescriptor` reaches the registered callback with success and no timeout. A false return from `writeDescriptor` gives exactly one ExecutionFailure, with no later CommandTimeoutError and an empty callback map. `timeout` on a uuid whose entry has just been removed does not throw. After a failed `connectGatt`, the connect callback is invoked only once.